When markers are created or updated several times in quick succession, for example as position updates stream in before the UI thread gets a turn, the overlay ends up with duplicate markers for the same id. The same happens with the single pulse marker. Name markers that are still waiting to be added also ignore a call to show all names. A marker should count as existing as soon as it has been created, so that later updates move it instead of creating another one. A marker cleared before its delayed add runs should never appear.

Right now each add path (addIconMarkerAndShow, the name marker add, and addPulseMarkerAndShow) does all of its work inside a `post` block, and that includes putting the view into `markers`, `nameMarkers` or `pulseMarker`. The lookup in createOrUpdate, through getIconMarker, and the null check on `pulseMarker` only see a marker once the UI thread has run that block. If two updates for the same id arrive before then, both miss the lookup, both build a new view, and both get added. The comments in the file even call this out: an id is found only after the posted block has run, and pulseMarker stays null until then.

The cause is the delay between building the view and recording it. I want the record to happen at once, in the calling code, and only the view work to stay posted: addView, click wiring and show. Making every caller run on the UI thread, or adding the view directly without a post, would be a bigger change to how the layout is used, and I'd rather not change that. With the insert done up front, a second call finds the marker and forwards the position through onNewPosition, which is what the update path already does.

Moving the insert out of the post block adds one case to handle. By the time the posted block runs, the entry may have been cleared, for example when detaching the layout empties the maps, or replaced by another view. In that case the block must not attach a view that nothing refers to anymore. So each posted block first checks that the map entry, or `pulseMarker`, is still the same instance (`!==`) and returns early if not. An identity check fits better than a null check, because it also covers an entry that has been replaced.

Some behaviour changes as a side effect, and the doc comments need updating to match. showNameMarkers walks `nameMarkers`, so it now reaches name markers whose add hasn't run yet. Such a view gets setVisibility before it is attached, and I should check that the later addView doesn't undo that. toggleDisplayPulseMarker now acts as soon as the pulse marker exists, but the posted add still calls show afterwards. So a hide issued in that window gets overridden, and I want the comment to say that plainly. The file header and the comments on `markers` and createOrUpdate also describe the old timing and need rewording.

For tests, I'd call createOrUpdate twice with the same id before running the looper. It should build exactly one view, and after the post block runs there should be one child. The same applies to the pulse marker path. Another test should clear the maps before pending posts run and confirm that no view gets attached. It would also help to check that showNameMarkers right after a hidden name marker is created makes it visible once attached.